When no Saturn phase (Sade Sati or Dhaiya) covers today, the Saturn remedies page should show the next phase still to come. Today it can show a different phase than the twin tab and the dialog, and in Hindi it can print the word "null" where remedy text is missing.

The page first looks for a period that covers today and sets flag when it finds one. If flag is still false, it falls back to the start-only isCurrent in DateRanges. That method returns dayKey(start) <= today(), so the fallback picks the first phase that has already started, which is often a past one. I am changing that start-only isCurrent to behave like isUpcoming. The comment's wording suggests other pages share this same fallback, so changing the shared helper should probably keep them in step, though I still need to confirm the other callers. Here only the fallback comment needs to change, to say "still to come". ChartBaseTest has to flip its assertion on isCurrent("2000/01/01") to false.

Separately, the Hindi list appends remediesFor(index) without checking it. For a sign with no text, string concatenation produces "null" on the page. I will only append the paragraph when remediesFor(index) is non-null. The sign heading is still written in both cases.

A test should pin down two things for a Hindi birth on 15/08/1990. The remedies page, the dialog and the twin tab must show the same phase dates. The dialog must not contain "null".